The live line screen's code is harder to read than it needs to be. The text-to-speech setup compares the init status against a bare number instead of the platform's named error status. The striker strike-rate calculation, duplicated in two places, wraps its result in a cast that looks redundant. It should read plainly while speech setup and the strike rates shown stay exactly as they are.

In the TextToSpeech init callback, `t1_CC.setLanguage(Locale.UK)` runs only when `status != -1`. The comment just above already explains that on TextToSpeech.ERROR the language is not set, so the literal is that constant under another spelling. Comparing against `TextToSpeech.ERROR` makes the code match its own comment and keeps the same behaviour. I am not switching to a check for SUCCESS. That would be a different condition for any status that is neither value, and I only want a clearer name for the existing check.

The strike rate `strike_riker` is computed in two places with the same expression. A zero `second_calculat` gives 0; otherwise it is `(int) (first_calculat * 100 / second_calculat)`. The comment talks about integer division keeping the rate, so `first_calculat` is probably an int, which makes the cast a no-op. I still need to check its declaration at both sites. If it is a double, dropping the cast would change the value shown in `C_srStriker`. Both copies have to change the same way so they don't drift apart. I'm leaving the duplication itself for now. A test should pin down that the zero-balls case still shows 0.0 and that a normal case, such as 15 runs off 10 balls, still shows 150.0.